The city picker has three small faults. When the geocoder's delayed timeout result arrives, the suggested city list is added to instead of rebuilt, so stale entries pile up across visits because the list is static. The check that hides the map button on certain device models compares the wrong way round and misfires. And adding a city to the clock widget runs a second database query only to close it, leaving the real cursor unclosed. All three should behave as intended.

Three unrelated defects sit in this activity. First, mCityList is static and outlives the activity. Its own comment admits that the "DelayTimerTask_external" branch of mGeocoderHandler only appends to it, while findLocationByMNC and the listener branch replace it. So after the timeout path runs more than once, old ISO-code entries remain and duplicates accumulate. I'll start that branch with a fresh ArrayList, as the other paths do, and update the comment to say that both branches replace the list. A test should fire the timeout message twice and check that the list holds only the second result.

Second, the model check reads "GT-S7562".startsWith(model). That is true for an empty model string and for any prefix such as "GT-S", so the map button and divider get hidden on unrelated devices. It also fails for variant names like "GT-S7562L". The intent is plainly model.startsWith("GT-S7562"). The "GT-S6012" equals check stays as it is. Test cases: an empty model, "GT-S7562", "GT-S7562L", and an unrelated model.

Third, the finally block in the add-city path calls getContentResolver().query(...) again with the same arguments and closes that new cursor at once. That is a wasted query, and the cursor actually used in the try block is probably never closed. The new query could also throw inside finally and skip the broadcast and finish. I'll close the existing cursor instead, guarded for null because the exception may happen before it is assigned. The sendBroadcast and the rest of the finally block stay unchanged. A test should confirm the broadcast still goes out when the query throws.